In the course's movie list, the pages-count of each lesson is wrong once any lesson has all of its pages disabled. That lesson should show zero, and every lesson after it should keep its own count instead of taking its neighbour's. Separately, the lesson page list should put pages with no drill today first, then drill pages in drill-counter order, so drills come up in the intended sequence.

Today `loadIntroduced` walks the cursor and gives row k to movie k, matching by position. The query only returns a row for a parent that has at least one enabled descendant page. So a lesson whose pages are all disabled has no row, and each later count lands on the wrong movie. The fix is to match on number. Both the rows and `movieCollection` are in LT order, so I can keep one index and move it forward while the movie's `getNumber()` differs from the row's `PageNumber`. Skipped movies keep their zero counts. There is no second lookup structure. A row whose number matches no remaining movie still runs off the end and throws IndexOutOfBoundsException, and the doc comment should now say that instead of the shifting behaviour. The test disables pages 2, 3 and 4 and checks that the movie counts read 1, 0, 3, 2.

For the page list, I'm not confident that ordering on the `IsDrill` alias puts no-drill pages first reliably. Ordering on `D.PageNumber IS NOT NULL` states the intent directly: pages with no drill row for today sort first, then `D.Counter`, then `TN.LT`. A test should answer pages so that page 4 has drill counter 0 and page 2 has counter 1. The expected order is then 1, 3, 4, 2.